The main screen tests are harder to read and more brittle than they should be. The same progress-bar lookup is repeated in every assertion. A fully qualified `ChronoUnit` is spelled out inline. A single-use constant hides what "used up" means. The renew-failure test loops over started activities instead of checking the one that matters. The started-services check compares package-relative names, so it breaks if the notification classes move packages.

I want these tests to state their expectations directly and compactly. The assertions they make should stay the same, and the started-activity check should become stricter rather than more forgiving.

Today, `MainFragmentTest` reads the progress bar the long way in each assertion: it finds `R.id.progress`, casts it to `ProgressBar` and calls `getProgress()`. This happens in at least three places: the 70 in the main screen test, and the 50 and 0 in the limits test. A small private helper that returns the bar's progress makes each of those one short, readable line. The expected values do not change. In the same spirit, the renewal test writes `java.time.temporal.ChronoUnit.DAYS` in full while the file already imports `java.time.LocalDate`. Importing `ChronoUnit` removes that noise.

The `FIVE_GB` constant is used once, in the "Package used up" test, and the name alone does not tell the reader why that number matters. I will inline `used=5368709120` and add a short comment saying it is all of the 5 GB package. That puts the meaning at the one place that needs it, and the field goes away.

The renew-failure test is the one with real behaviour. After `renew(false)` and waiting for `activity.isFinishing()`, it loops on `getNextStartedActivity()` until it finds one whose class name is `SplashScreen`. That loop silently skips any other activity started first. If `SplashScreen` is never started, the loop does not fail cleanly: `getNextStartedActivity()` probably returns null once the queue is empty, and `next.getComponent()` then throws a NullPointerException instead of giving an assertion message. I would rather state the expectation directly: the next started activity is `SplashScreen`. That is stricter. If something else gets started before the splash screen, the test will now fail, and I think that is the behaviour worth pinning down. I need to confirm nothing legitimately starts another activity first in this flow. The balance assertion after it stays as it is.

The services test collects started services and compares `getShortClassName()` values such as `.NotificationReciver.MyService`. Those strings depend on where the classes sit relative to the application package. They are awkward to read, and they break if the classes are moved or renamed at package level. Taking `getClassName()` and stripping everything up to the last dot leaves just `MyService` or `MyFirebaseInstanceIDService`. That is what the test actually cares about. I considered `Class.getSimpleName()`, but the intent is a `ComponentName`, not a `Class`, so a regex on the class name is the simplest option. Nested classes would keep a `$` part, which is fine here because these appear to be top-level classes.

The expected order stays the same: `MyService`, `MyFirebaseInstanceIDService`, `MyFirebaseInstanceIDService`, `MyService`. Each service appears twice, and that is not obvious from the list alone. I will add a comment saying they are started by `MainActivity` and then again once the ID has loaded, so a reader does not mistake the duplicates for a bug.

No production code changes. The tests should still assert the same values: progress of 70, 50 and 0, the day count, the service sequence, and the balance of "350". The one intended tightening is that `SplashScreen` must be the first activity started after a failed renewal. After editing, I will run the whole class, because the imports are in flux: `ChronoUnit` is added, while `Intent` is still needed for the service loop and `ArrayList` and `List` are still used.